Several names in PluginState are misleading or meaningless. There is a parameter called activityClass2, a local called success that actually holds the error callback, and a String[] parameter called objHandles that holds pending values. They should read clearly, with no change in behaviour, so that future maintenance does not trip over them.

Right now setActivityClass takes activityClass2 only to avoid shadowing the static field. takeErrorCallback copies errorCallback into a local named success, calls clearCallbacks, and returns it. That naming invites someone to think it returns the success callback. setPendingValues stores its objHandles argument into pendingValues, but nothing about these being object handles is clear from the name. The same kind of unclear name cleanup is happening in LoginActivity2, HttpClientUtil, BaseWebPage and WebRequests, so I am doing PluginState alongside them.

For setActivityClass I'll name the parameter activityClass and qualify the assignment as PluginState.activityClass. A static method has no this, and shadowing without the qualifier would silently assign the parameter to itself. That line is the only real risk here. The local becomes error and the array parameter becomes values. A test should confirm that setActivityClass actually updates the static field and that takeErrorCallback still returns the stored error callback before clearing.